In the station list's item click handler, the tapped position is copied into a local `listPosition` that is used only once and adds nothing. The handler should pass the position straight to the route map, with the same behaviour, so the click code is easier to read.

Today `onItemClick` in `StationListActivity` copies `position` into `listPosition` and never changes the copy. It then broadcasts the route map finish request, puts `listPosition` into the bundle under "moveNumber", and starts `RouteMapActivity`. The copy is pure noise. It makes a reader wonder whether the value gets adjusted somewhere, for example turned from 0-based to 1-based, and it never does. The nearby comment already says the value is 0-based, with row "01" giving 0 and row "30" giving 29.

I am dropping the local and passing `position` directly. That is better than keeping the alias, because the comment and the call then refer to the same name. I am not adding any offset, because `RouteMapActivity` probably expects a 0-based index and that needs to stay as it is. The click handler in `CreditListActivity` has the same pattern, in its switch and its extra, and gets the same cleanup. A test should check that tapping the first and the thirtieth row still sends 0 and 29 under "moveNumber".